The subject activities read and store the daily motto index through a class `g` imported from the `com.afollestad.materialdialogs` package. Pulling preference handling from a dialog library's package is confusing and fragile. The motto index should go through the app's own framework utilities, and its behaviour should stay the same.

Right now PoliticsActivity calls `g.a(this, "MOTTO_INDEX", 1)` to read the stored index, fetches that motto from ArticleDao, then calls `g.b` to store the next value. For 100 the next value wraps to 1; otherwise it is index plus one. What `g` does internally is unclear from its name. It probably wraps SharedPreferences, but the name says nothing, and it sits in a package belonging to an unrelated dialog library. I'd rather depend on a clearly named helper in our own `com.galrafen.framework.util` package, `AppUtil.getPref` and `AppUtil.putPref`.

The same pattern appears in the Chinese, Biology, Chemistry, History, Geography, English and Physical activities, so all of them switch together. The call sites keep the same key, default and wrap arithmetic. I still need to check that AppUtil uses the same preferences file as `g`, so existing users keep their stored index. A test should pin down that a missing key reads as 1, that 7 stores 8 and that 100 stores 1.